When an image picked for the company renewal upload fails to compress, only a "压缩失败" toast appears. The thumbnail stays stuck showing a loading state and is never marked as failed. Users should see that the image failed, the same way an upload failure looks, so they know to retry or remove it.

In ReNewCompanyActivity, both places that compress an image before upload pass a Callback. Its onComplete checks status, and when status is false it only toasts "压缩失败" and returns. The imageString entry was probably set to loading before compression started. It keeps that state, so the adapter goes on drawing a spinner for an image that will never be uploaded. The cause is simply that the early-return branch skips the state update that the rest of the flow presumably performs.

I'll fix each failure branch in place. It will call setFail(true) and setLoading(false) on imageString, then call reNewCompanyUploadImgAdapter.notifyDataSetChanged() inside runOnUiThread, because the compression callback may arrive off the main thread. I'm keeping the toast and the early return. Both call sites need the same treatment. A test should force compression to fail and check that the item ends up failed and not loading, and that the list refreshes.